The volume dialog reports slider and dismissal events through its own callback names: onVolumeChanged, onStartTracking, onStopTracking, onCancel and onClose. Those names no longer match the listener contract the rest of the app is moving to; MessageDialog is being moved over at the same time. Callers should now receive the same events as onScrollStart, onScrollBy, onScrollTo, onScrollStop and onScrollEnd.

Right now VolumeDialog forwards each SeekBar event to the listener and keeps the label in sync. onProgressChanged calls onVolumeChanged with the progress and sets volumeLevelText; by the existing comment this also fires on programmatic changes. Touch start and stop pass getProgress() to onStartTracking and onStopTracking. A back-button cancel calls onCancel, and the close button calls onClose; both then dismiss the dialog. The listener type these callbacks belong to is probably being reshaped alongside MessageDialog, which moves to onResume, onPause and onReady. I would rather map every event onto the new names than keep adapter shims around the old ones.

The mapping is: onScrollStart for touch start, onScrollBy for each progress change, onScrollTo for touch stop, onScrollStop for cancel and onScrollEnd for close. The cancel/close comment must name the new callbacks. onScrollBy still receives the absolute progress, so implementers have to read it that way.

Every listener implementation and caller has to be updated, and I still need to check them all. A test with a recording listener should confirm:
- the order start, by, to during a drag, with the label updated;
- back-cancel calls only onScrollStop, and the close button calls only onScrollEnd;
- the dialog is dismissed in both cases.